On the mall main screen, if a reload returns no banners, the old cards stay in the list and the newly loaded mall index cards get appended after them, so sections show up twice. Separately, the pull-to-refresh spinner never stops once the mall index has loaded. Each reload should replace the cards with that load's content, and the refresh indicator should stop when loading finishes.

Right now onBannersLoaded clears itemList only inside the branch where items is non-empty, and then it adds the banner card. When the banner list comes back empty, nothing is cleared, and onMallIndexLoaded appends its cards to whatever the previous load left behind. The doc comments even record this as expected behaviour. Nothing in onMallIndexLoaded finishes the refreshLayout, so the pull-to-refresh indicator is never dismissed from there.

I am moving itemList.clear() ahead of the size check, so every banner result starts from an empty list, and the banner card is still added only when there are banners. I also want refreshLayout.finishRefresh() to run after adapter.notifyDataSetChanged() in onMallIndexLoaded. Both doc comments need rewording to match. A test should cover two things. First, an empty banner list followed by a mall index load leaves only that load's cards. Second, a completed index load finishes the refresh.